The directory-scanning code in MediaLoader is hard to read. The arrays from listFiles() are held in throwaway names like temp and temp2 and are wrapped in single-use lists. The worker loop calls each entry temp as well. I want clearer names and less clutter here, with no change in what gets scanned, in the order it is scanned, or in how unreadable directories are handled. This is part of a wider readability cleanup.

Right now the loader calls phoneExternalStorage.listFiles() and stores the result in temp. If the result is non-null, it wraps it with Arrays.asList into a local List named files and adds that to dir. If it is null, it only reports the problem. For the SD card it does the same thing with temp2 and sdcardFiles, guarded by sdcard != null. In the task's run(), each File in files is also named temp and is passed to collectFolders or collectImages depending on externalMode. None of this is wrong. The names just say nothing, and the intermediate lists add nothing.

I'll rename the arrays to phoneFiles and sdcardFiles, pass Arrays.asList straight to addAll, and call the loop variable file. I'm keeping the null checks and the reporting branch exactly as they are, because listFiles() can return null. The comments also depend on this: with no readable phone storage and no SD card, dispatchScan gets an empty list. The remaining lines after run()'s loop must still execute on an empty list so pendingTasks reaches zero. The List import may now be unused, and that still needs a check. Behavior stays the same, so the existing scan tests should still pass. Those tests should also cover null listFiles() and a missing SD card.